Nothing checks what happens to someone who already has the app installed with database version 4 when they update to version 5. If the upgrade reran earlier steps or rebuilt the tables, people would lose their saved lists and cards. I want the upgrade path covered. A database left at version 4 that holds a list and an item should open at version 5. The same list name and item should still be there and readable afterwards.

In the Operaciones test class, setUp calls BaseDePrueba.nueva(), takes the Robolectric application context, and builds a shared Operaciones from that context. Constructing Operaciones opens the "dbYugiprices" database. That probably creates it straight at version 5 before any test body runs. So a test can never plant an older database file, and the upgrade branch from 4 to 5 goes untested. The only schema check is that a fresh database comes out at version 5 with every table and Item's link column.

To reach the upgrade path, the test must write the file itself before Operaciones touches it. I am removing the shared field and the construction from setUp, and having listsAndItems and banlistAndImages each build their own Operaciones at the start. Keeping the field and just not using it in one test would still open the database during setUp, so that would not work. The new test, upgradeFromFourKeepsItems, opens the database path directly. It creates Lista and an Item table that already has the link column, inserts the list 'Deck' and an item 'Pot of Greed' with quantity 2 in list 1, and sets the version to 4. It must also close the handle, so the helper sees a closed file at version 4 and runs only the step to 5. I am relying on BaseDePrueba.nueva() to clear the database between tests, which still needs a look to be certain.

The test then constructs Operaciones and checks three things: getDb().getVersion() is 5, getLista("1") still returns the name "Deck", and getItems("1") returns "Pot of Greed" first. Those checks pin down that the upgrade leaves earlier tables and rows in place. The reads go through getLista and getItems. In Operaciones these now close their cursors, so repeated lookups in one test don't leave cursors open.